The theme-state collector in MainActivity's startup passes ThemeStateSetter straight to FlowKt.collectLatest, but the setter expects a different, shorter continuation type than the coroutine library hands it. Preference UI state should reach the theme state correctly, with the types lining up.

Right now the launched block calls FlowKt.collectLatest on viewModel.uiState and hands it a new ThemeStateSetter built from themeState. The trouble is that the setter's invoke takes the project's short continuation type, not the kotlin.coroutines.Continuation that collectLatest passes to its action. So the setter cannot serve as the collector action as it stands. I could change ThemeStateSetter's signature, but it probably follows the short type that is used elsewhere, so I leave it alone and adapt at the call site.

Inside the lambda I keep building the setter once, as before. Then I pass collectLatest a Function2 typed with Continuation<? super Unit>. That function wraps each incoming continuation with w8.Continuations.of and then calls setter.invoke. I still need to confirm that Continuations.of forwards resumption and context faithfully, including cancellation when collectLatest drops an older value. A test should check that a new uiState emission reaches themeState.